Several screens that handle image-picker results, including the note editor, decide that images were returned by comparing the result code against a bare 1004. That number is opaque and may silently drift from what the picker library actually returns. These checks should read clearly and stay tied to the library's own success code.

In onActivityResult, EditNoteActivity handles the 拍照 and 相册 request codes. It treats resultCode == 1004 as "the picker returned items" and then reads extra_result_items, using only the first image. The only explanation of the 1004 is a comment. The same literal appears in EvaluateActivity, FeedBackActivity, UserInfoActivity and AskQuestionFragment. If the picker library ever changes that value, every screen would quietly ignore picked images.

The com.lzy.imagepicker library already exposes ImagePicker.RESULT_CODE_ITEMS. I'd rather compare against that than define our own constant in the shared librarys module, because a local copy could still drift from the library. So each file gets the ImagePicker import and the literal is replaced. Behaviour should stay the same as long as that constant equals 1004, which I should confirm. The extra_result_items key is also a string literal, and it probably deserves a look in the same spirit. A test should check that a picker result carrying RESULT_CODE_ITEMS with items still reaches the compression path.